In MediaPlayerHolder the parameter names are unclear: the data source in prepare is just called str, and the player handed to the inner onPrepared callback is called mediaPlayer2. Readers have to trace usage to learn what each one means. The names should say what they hold, with no change in behaviour.

Right now prepare(MediaPlayer, String) takes a parameter named str and copies it into the field dataSource. It then installs an anonymous OnPreparedListener whose onPrepared parameter is named mediaPlayer2, only to avoid clashing with the outer mediaPlayer. Under the lock, that callback sets prepared and passes mediaPlayer2 on to the holder's onPreparedListener. Neither name tells you what the value is. I'm renaming str to dataSource, which matches the field, so the assignment reads this.dataSource = dataSource. I'm renaming mediaPlayer2 to preparedPlayer, which says it is the player that just finished preparing and still stays distinct from the outer mediaPlayer parameter.

This is a pure rename of parameters local to the method and the callback, so callers and behaviour stay the same. The ordering of prepareRequested, the locking and the listener forwarding are all untouched. The only thing to check is that the new name dataSource shadows the field inside prepare. The this. qualifier on the assignment already handles that. Nothing else needs to change, and existing tests should pass as they are.